In ActiveMQAppendersTest, two tests each build and configure an ActiveMQAppender by hand with the same steps: broker URL, realms config, queue directory, a queue interval of "1000", activation, and attaching it to the tracking logger. Only the URL and the queue directory differ. This copy-paste makes the tests harder to read, and any change to how the appender is set up has to be made twice. The setup should live in one place.

Right now signedEventIsSentOnceConnected and the test that first binds a socket to get a free port each build their own ActiveMQAppender. Each calls setUrl, setRealmsconfig(realms(tmp)), setQueuedir, setQueueinterval("1000"), activateOptions, and then attach. The first test passes the URL from startBroker and a fresh tmp.newFolder("queue") path. The second passes "tcp://localhost:" plus the free port and a queuedir it keeps in a local variable, probably because it checks that directory later. I'll add a private helper, next to attach and consumer, that takes the URL and the queue directory as strings and does the rest.

I considered passing only the URL and having the helper create the queue folder itself. The second test needs the path after the call, though, so the caller creates the folder and passes it in. That keeps the helper simple, and both tests behave exactly as before. The realms file still comes from realms(tmp) inside the helper, so the temp-folder layout does not change. The tests are not meant to behave differently, so no new test is needed. Running both existing tests should show they still pass, including the one that sends while no broker is listening and must leave the event queued on disk. Separately, RealmConfig is dropping getRealmId. I still need to check that nothing in this test calls it.